The player screen extracts the first video link from a video entity with an explicit cast to LinkEntity. This happens both for the initially selected video and when a new playable starts. The cast is noise, and it hides the fact that the link list is loosely typed. I want the entity's links exposed with their real element type so callers can read the URI directly and the compiler checks it.

Today PlayerFragment builds its player config in two places. In both, it fetches getLinks().get(0) from a VideoEntity-like object, casts the result to LinkEntity, and calls getUri(). The cast exists because getLinks() probably returns a raw List or a list typed to some broader element. That makes every caller responsible for knowing the element type, and a wrong element type would only surface as a ClassCastException at runtime. The fix belongs at the source. I'll give the links accessor a proper generic type, most likely List<LinkEntity>, in the entity class, and then drop the casts here along with the now-unused LinkEntity import. I could keep the casts and just suppress warnings, but that leaves the type information lost for every other caller.

Other files have to change with this. The entity's field, getter and setter need the typed list, and whatever mapper or parser fills the links may need adjusting. Any other call site that casts the elements should be cleaned up too, which still needs a look. Behaviour here is unchanged, including that get(0) still assumes a non-empty list. A test should confirm that a mapped video entity exposes LinkEntity elements and that the player config receives the first link's URI.